In BusinessBooksActivity, the month/year picker dialog is meant to show only month and year. It hides the day field by walking a fixed chain of DatePicker child views. On devices or Android versions where the picker is laid out differently, this can crash or hide the wrong field. The day field should be hidden reliably, and the dialog should still open if the field cannot be found.

Right now, after `dialog4.show()`, the code finds the DatePicker with `findDatePicker` on the dialog's decor view. It then casts `getChildAt(0)` twice to ViewGroup and hides `getChildAt(2)`. That assumes the day spinner is always the third child two levels down. The real layout varies by platform version and by the system date-order setting. On some devices the casts can throw ClassCastException, an index can be missing, or the month or year spinner gets hidden instead of the day. The same code appears in two places, and both copies need the same fix.

I'd rather look the view up by its framework id. `Resources.getSystem().getIdentifier("day", "id", "android")` finds the android "day" id, and `dp2.findViewById` then gets the day view regardless of where it sits. If the id or view is missing, findViewById returns null. I guard for that, so the dialog just shows the day field rather than crashing. A check should confirm that month and year stay visible and day is gone on spinner-style pickers, and that calendar-style pickers don't crash.